DumpHiddenParametersHandler casts getAdapter results to the type it just asked for, and it copies the matched element into a temporary before assigning it. The compiler now flags the cast as unnecessary. The selection handling should read cleanly, with no warnings and no change in behaviour.

Today the handler checks whether the selected element is an IAdaptable. If so, it asks getAdapter for IDeviceWrapper.class and casts the result back to IDeviceWrapper. The adapter wins when it is non-null. Otherwise the code falls back to the element itself, which is first put into a local deviceWrapper and then copied into selectedObject. The platform's getAdapter is probably generic now and returns the requested type, so the cast adds nothing and raises an unnecessary-cast warning. I'll drop the cast and assign the cast element straight to selectedObject. I'm not introducing a helper such as Adapters.adapt, because that could change which path wins.

The order stays as it is: adapter first, element second, and nothing happens when both are null. The same redundant casts turn up on getAdapter in DumpHiddenParameters, on getService in OGInfoView, and on getService and appContext.get in GearRiceDebugStartup, so I'll clean those up together. A test should confirm that an adaptable element still gives its adapter's wrapper, that a plain IDeviceWrapper is used directly, and that any other element leaves selectedObject null.